The request form lets residents attach files, but they cannot see which images they picked or remove one. The form should show previews of the picked images, let the resident remove any of them, and say when no more images can be added.

Right now RequestsViewModel keeps picked files only as `attachments`, a list of MultipartBody.Part, with `attachmentsError` for validation. The form has no image data to draw, so a preview row is impossible. I'll keep a parallel list of Bitmaps, `selectedImages`, that stays index for index with `attachments`, so removing index i drops the same entry from both. I prefer this to decoding previews back out of the multipart parts. I'll also add `maxImagesReached` so the row can hide or disable the add tile, and `imageRemoved` so the screen redraws after a removal.

The lists are changed in place, so Compose won't see a new value. The screen is therefore made non-skippable. It clears `imageRemoved` in a SideEffect after drawing, and gains `pickImage` and `removeImage` parameters. The fragment's pickers and its removal callback must keep both lists in step. Tests should check that the indices stay aligned after a removal and that the max flag clears once a slot frees up.